The carousel's shortcut buttons for CAD incidents, audio incidents and digital alerts may be missing from some layouts, so the binding now treats them as optional. Where a button exists, it should still open the incidents list on its tab. Where it is missing, nothing should break, and the wiring code should stay tidy.

The loop in IncidentMappingFragment pairs each carousel button with an IncidentListFragmentUX.IncidentsTab. It builds the list with an explicit type argument, Pair<View?, IncidentsTab>, and calls button?.setOnClickListener. While the binding fields were @NonNull, that explicit View? was probably what kept the safe call meaningful. Now that viewCADIncidentsList, viewAudioIncidentsList and viewDigitalAlertsList are @Nullable RoundedButton, inference already yields Pair<RoundedButton?, IncidentsTab>. The explicit type argument is redundant, so I drop it and let Kotlin infer it. The existing safe call already skips a missing button.

Nothing else in this loop has to change. viewRespondersList already uses a safe call. viewIncidentsList and linearLayout7 also became nullable, so I still need to check their uses in this file and elsewhere for non-null assumptions. A test should pin down two things: inflating a layout without these buttons does not crash, and tapping each present button opens the list on its matching tab.